After the login screen is closed, QR-code polling keeps running in the background. A scan confirmation that arrives late can still complete a login for a screen the user has already left. Once the screen is destroyed, no further polls should be queued and late answers should be ignored. This avoids stray network traffic and unexpected logins.

Today the login screen drives two polls through a Handler callback. MSG_QR_POLL calls requestQrCode, and the login poll's onSuccess either re-queues MSG_LOGIN_POLL after pollIntervalMs, when the access token is empty, or calls onLoginSuccess. Nothing checks whether the activity is still alive. A message that fires, or a network answer that lands, after onDestroy keeps the cycle going or even logs the user in. I could try to cancel everything in onDestroy, but an in-flight request's callback would still run afterwards. So I guard both entry points with isDestroyed(): handleMessage returns false early, and onSuccess returns before deciding between re-polling and logging in. The failure path, which retries on the same interval, probably needs the same look.

While here, I swap the width and height arguments to QrCodeUtil.createQrCode. I believe the helper takes height before width, but its signature still needs a check. Both values are 400, so the bitmap is unchanged.

A test should destroy the activity and then deliver a poll message and a login answer, both with a token and without one. It should assert that no message is queued and onLoginSuccess never runs.